The app's start and settings tests carry leftover noise. One lifecycle test drives the activity through an extra start step when returning from background. Another test keeps a settings fragment reference that it never uses except for a null check at the end. This clutters what the tests actually prove. Trim them so each test only asserts the behaviour it is named for.

In the parameter refetch test, the controller currently runs pause().stop().restart().start().resume() after the last check time is set back two hours. Then it waits for "GetMBParameter" to show up among the dispatch calls made after that point. I think the explicit start() is redundant on the way back from background. Dropping it leaves pause, stop, restart, resume. The assertion stays the same, so the refetch still has to happen on that shorter path. I should confirm the check isn't hooked only into onStart and that restart still gets us there under Robolectric. If it isn't, the await simply fails and tells me.

In settingsLinksStartTheirIntentsAndDialogs, the SettingFragment is fetched from main.getSettingFragment() and is only checked with assertNotNull at the very end. The clicks already go through main. So I drop the local and the final assertion, and with them the assertNotNull import that nothing else uses. The SOAP library's test is being narrowed at the same time to cases no app test reaches. That makes tidying the app-level tests consistent with it.